Snackbar calls in this activity, and across the app, pass the bare literal -1 as the duration. That hides the intent: a reader has to remember that -1 means a short display. The wanted outcome is that every Snackbar duration says what it means by name. Displayed messages, timing and behaviour should stay exactly as they are.

In the document-picking path of ChangeProcessConsDetailsActivity, two messages go to the cpConsDetailsCL layout, each through Snackbar.make with -1 as the duration. One is "Your File size is greater than 2 MB", shown when the file descriptor reports more than 2L * 1048576L bytes. The other is "Something went wrong, Please try again later", shown on IOException. The value -1 is the numeric form of Snackbar.LENGTH_SHORT. Swapping in the named constant therefore keeps the runtime behaviour identical while making the intent readable. I don't want to reach for LENGTH_LONG or a custom millisecond value, because that would change how long users see the messages. The background tint, the URI clearing and the stack trace printing all stay untouched.

The same literal appears in many other files. Some are activities, others are runnables and listeners that pass the snackbar to AppUtils helpers. I'm making the same substitution in all of them so the codebase is consistent, and I still need to grep for any remaining -1 durations. A test can't really see the difference, so the thing to check is that the code compiles and the displayed messages are unchanged.